When a homework contains a question whose type the detail questions list has no row layout for, opening that homework's questions breaks the list. The other questions should still appear normally, with their numbers and correct answers, and the unknown one should simply show nothing.

In the detail adapter's getView, the type switch's default case sets contentView to convertView. When there is no recycled view, that value is null and the adapter then returns null, which ListView probably cannot handle. When a recycled view is passed in, the adapter keeps that view and its tag as they are, so the unknown question can end up showing stale content. I plan to return a fresh empty View(context) for the null case. That view carries no tag. If it is later handed back as convertView, the else branch reads a null ViewHolder, so that branch also needs to return convertView untouched whenever the holder is null. I prefer this to adding a placeholder layout, because an unknown type has nothing meaningful to render.

The test seeds homework 9001 so that its third question has type 57 and opens "100以内的加法". It then taps the fourth question, which scrolls the list so the empty row goes through recycling. The test should check that list rows 3 and 1 still show "4." with "正确答案：83" and "2." with "正确答案：55".